Articles can now be reposted into one of the viewer's channels, and that work also settles on one shared, shorter set of helpers for showing and hiding views. The screen that lists an article's reposts still calls the older show/hide helpers. It should use the shared ones instead, so the codebase keeps a single naming for this. Its visible behaviour must not change: the progress bar, the reposts list, the error screen and its retry button should appear and disappear exactly as they do today.

In ArticleRepostsFragment, the visibility helpers hideView and showView, imported from the utils package, appear in a handful of places. showProgress and hideProgress toggle the progress bar. onFailed hides the recycler view and shows the error container. The repeat button on the error screen re-enables pull-to-refresh, hides the error container and calls resetAndReload, which shows the recycler view again before scrolling to the top and resetting the endless-scroll listener. None of this logic needs to change. Only the helper names do, because the shared helpers are now hide and show, and the new repost sheet code is probably written against those names.

I am switching the two imports and every call site to hide and show rather than keeping hideView and showView as aliases. Aliases would leave two names for the same thing, and the old ones would keep spreading. Before I rely on this, I need to check in utils that hide makes the view invisible in the same way hideView did, whether that is GONE or INVISIBLE. The error container and the recycler view swap places, so a switch from GONE to INVISIBLE would silently change the layout. I also need to confirm that show matches showView, and search the rest of the project for remaining hideView or showView callers so nothing breaks the build.

A test should pin down the fragment's states. After onFailed, the recycler is hidden and the error container is visible. Tapping retry hides the error container, re-enables pull-to-refresh, shows the recycler again and reloads from the first page. The progress bar follows showProgress and hideProgress.